The sell-room form screen has confusing names that make it easy to misread. The helper that checks a text field is named as if it tests for emptiness, but it returns true when the field has text, so it needs a comment to explain, and the check on all required fields reads as "all empty" when it means "all filled". The seven feature-tag toggle flags use a "tv" prefix that looks like TextView references rather than selection state. These should be renamed to say what they mean, in line with the rent-room screen, with no change to how the form behaves.

In `MySellRoom`, `judge()` calls a private helper, `isEmpity`, on nine fields: `name_et`, `phone_et`, `code_et`, `tv_xinzhen`, `address_et`, `plot_et`, `trust_shitingwei`, `area_et` and `sell_to`. It stores the results in `nameFilled`, `phoneFilled` and the other `...Filled` fields. It then ANDs the same nine calls into a local `isAllEmpity` and sets `allinfoAccurate` to true only when that local is true. The helper returns true when `TextUtils.isEmpty` is false for the view's text, so it really answers "is this filled in". The Chinese comment above it says exactly that: returning true means the field is filled. The logic is right, but anyone reading `if (isAllEmpity) allinfoAccurate = true` would think the form passes when everything is blank.

The toggle flags for the seven feature tags in `changetab` have a similar problem. The tags are 地铁房, 精装修, 学区房, 随时看房, 南北通透, 唯一 and 满二, and their flags are called `tv0` through `tv6`. In this class the `tv` prefix is used for views such as `tv_xinzhen`, so the flags look like views, not booleans. `MyRentRoom` already calls its feature-tag state `tese0`, `tese1` and so on, so `tese0`…`tese6` fits the project's existing naming.

The code suggests another fix: keep the name `isEmpity` and flip its return value so it matches the name. I am not doing that. It would mean negating every call in `judge()`, including the nine-way AND. Each negation is a chance to introduce a bug, and the `...Filled` fields would then be set from the negation of an "empty" check, which reads worse. Renaming the helper to match what it already returns keeps every call site's logic the same. With the name saying "filled", the comment is no longer needed, so I drop it rather than leave a second description that could drift. The local becomes `allFilled` so the `if` reads the way it behaves.

Since this is a rename, the main risk is missing an occurrence. In `changetab`, each of the seven cases reads its flag once in the `if`, writes false in the deselect branch, and writes true in the select branch. All three uses have to move to the new name, or the code won't compile or, worse, would refer to the wrong flag. The helper is private, so only this class can call it. I still need to search the file for any other use of `isEmpity` or `tv0`–`tv6` outside `judge()` and `changetab`, for example code that resets or restores selection state. None of the toggle behaviour changes: the backgrounds `myroomdetails_size_color` and `myroomdetails_size_nocolor`, the text colours `#ffffff` and `#999999`, the edits to `list_room`, and the `Featured1`…`Featured7` assignments all stay as they are.

The changes in `MyRentRoom` that swap numeric case labels for `ZERO`, `ONE` and the rest are the same kind of cleanup. Here `changetab` already switches on those constants, so there is nothing to do for that in this file.

Because behaviour must not change, tests should pin down what already happens. `judge()` returns true only when all nine fields are non-empty, and false when any one of them is empty, including when only the first or only the last in the AND chain is empty. The matching `...Filled` field should reflect each field. For `changetab`, tapping a tag once selects it (white text, coloured background, label appended to `list_room`, its `Featured` value set to "1"), and tapping it again clears the label from `list_room` and resets the styling. Each tag's flag should move independently of the other six.